In the `SelectionElement` composable, the local value holding the text field color scheme is named `colors2`. The name sits next to the theme's `colors` and says nothing about what the value holds, so readers keep having to check which one is meant. It should get a descriptive name, with no change to how the element looks or behaves.

Right now `SelectionElement` builds a color set from `TextFieldDefaults.textFieldColors`, using theme values such as `colors.primary.gray` and `colors.base.white`, and stores it in `colors2`. That value is then read for the background (`backgroundColor(enabled)`), the border (`indicatorColor(enabled, isError, source)`), the label text style (`textColor(enabled)`) and the icon tint (`leadingIconColor(enabled, isError, source)`). The trouble is purely one of readability. `colors` is the theme palette and `colors2` is the derived text field scheme, yet nothing in the names tells them apart.

I'll rename it to `textFieldColors`, which says where it comes from and keeps it clearly apart from `colors`. Renaming the theme `colors` instead would touch far more lines for no gain. Every use of the value has to change in the same step so nothing still refers to the old name. It is a local, so nothing outside the function should depend on it, though a quick search for `colors2` elsewhere is worth doing. Behavior is unchanged, so no new test is needed. Existing UI or screenshot tests, if there are any, should still pass.